The coroutine action classes in the story UI, such as RemoveLibraryEntryAction, declare their continuations and scopes with opaque short type names (E1.d_2, Y1.v_2) instead of the standard Kotlin coroutine types. This makes signatures hard to read and to check against the coroutine library. They should use the standard types everywhere, so the code reads plainly and callers can hand these actions straight to the coroutine builders.

Today RemoveLibraryEntryAction takes an E1.d_2 continuation in its constructor, returns E1.d_2 from k, and in invoke casts its first argument to Y1.v_2 and its second to E1.d_2 before building a copy and calling n with Unit. Those names say nothing about the roles the parameters play: continuation and coroutine scope. I want to switch them to kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope and leave the body logic alone. The constructor still passes arity 2 to super, and k still builds a fresh instance carrying viewModel and entryId.

This can't be done in one file. The sibling lambdas (LoadLibraryStateAction, CacheStoryUpdater, AudioFileLoader, UriImportTask) need the same treatment so they all match the G1.j_2 base. In ViewModelJob, the place that creates RemoveLibraryEntryAction currently wraps it in Y1.x_2.run before handing it to withContext. With the standard types the action can probably go in directly, but I still need to confirm that withContext accepts it as a suspend block. A test should check that removing a library entry through ViewModelJob still runs on the IO dispatcher and finishes.